The doc comments in this Compose helpers file, and in several neighbouring screen and state classes, still read like working notes. Many end in "guess" or "Guess: …", some open with "Written from its callers", and the section markers carry parenthetical tags such as "(javacompose)" that mean nothing to a reader. The comments should simply state what each helper does (colours, padding, clamping, item keys, modes) in plain terms, without hedges or notes on how they were written. Readers cannot tell today whether "guess" warns about the code or only about the comment, and that doubt makes the code harder to trust and maintain.

Every touched spot in this file is a comment, and the code beside it stays the same. selectColor maps a level to a colour, and its doc calls the level steps "a guess" and says it was "Written from its callers". EmptyStateContent's doc calls itself "a lost lambda kind" and marks its strings as a guess. usageText, UsageSheetContent, LabelContent2 (16 dp padding), ItemListContent (cards drawn with false for the overdue theme) and NumberUtils.toQuantity each end in a "guess" aside. The section markers around the uw0 block read "R8 names of this file (javacompose)" and "end of R8 names (javacompose)".

The trouble is that these asides describe how the comment was written, not what the code does. When a reader sees "padding: guess" next to a padding of 16 dp, they cannot tell whether the number is doubtful or the sentence is. The code settles the question either way, because the value is whatever the method passes. A doc comment should say what happens. The parenthetical tag on the markers is unclear and adds nothing, since the marker already sits in this file.

I could delete these comments outright, or turn the hedges into TODOs. Deleting would throw away real facts: the five heatmap levels, the remember key being the only use of homeState, the undo callback being kept but not drawn, and the id-keyed items. A TODO would suggest open work that nobody has planned. So I keep each comment and reword it to say plainly what happens. For NumberUtils, "Guess: counts past Integer.MAX_VALUE are clamped" becomes a flat statement, and that matches toQuantity, which takes Math.min(count, Integer.MAX_VALUE) before the int cast. For LabelContent2 and ItemListContent, I will check the 16 dp padding and the false argument against their bodies before I drop the hedge, so the flat wording does not claim more than the code does. The same goes for selectColor's quarter, half, three-quarter and full steps, which I need to confirm in the method's branches and not assume.

There are a few edge cases in the wording. usageText's comment says the unit "is shown as entered", so I should confirm that the non-PER_TIME branch returns the unit unchanged. UsageSheetContent's note that no undo item is drawn should stay: onUndo is still a field, and a reader would otherwise look for its use. The end marker has to change together with the start marker so the pair still reads as matching, and the "names of this file, nested" marker that follows already has no tag, so the three will now read alike.

Other files need the same cleanup, so the wording stays consistent across the project. That covers ScrollRequest and UpgradeMode's class docs, the VirtualRenewalState mode and RenewalContext docs, PreciousMetalPanel's markers and its DateFormats, QuoteCardLambda and PanelContentLambda docs, VirtualAssetScreens' comparator and lambda docs, and VirtualAssetComposables' marker pair. In each one I turn the hedge into a statement or drop it only where the code backs the sentence. Where it does not, such as a claimed ordering, I say only what the body shows.

Behaviour does not change, so no test can observe this work. The check is that everything still compiles, with the only edits inside comments. A simple search over the touched files for "guess" and for the parenthetical marker tags would show nothing was missed. If the project lints comment wording, that rule is the place to keep new hedges out.